Single-choice question screens convert an option number into its letter label through helpers with different names: indexToLetter, toOptionIndex and getOptionIndex. Each screen also reaches its host activity through a different accessor. The labels must match saved answers and submitted answers, so this drift makes it hard to confirm that every screen numbers options the same way. Every screen should share one option-letter helper.

In this fragment, initData builds each option's label with StringUtils.indexToLetter(i + 1). submitSingleChoice sends indexToLetter(position + 1) as the answer. The saved user_answer is compared against those labels, so the two calls must agree with each other. They already do here, but the neighbouring screens use other names. SingleFragment calls toOptionIndex and SingleAgainActivity calls getOptionIndex. I'm moving all of them onto one StringUtils.toLetter. Keeping one of the old names would still leave a name like "OptionIndex" that doesn't say it returns a letter.

The argument stays 1-based in both places, so adapter position 0 still maps to toLetter(1). The comment that explains the three-way agreement has to name the new method too. Elsewhere, getHostActivity and getBaseActivity calls become getAttachActivity, which this file already uses. Before I drop the old helpers I still need to check that toLetter returns the same letters they did. A test should pin toLetter(1) to the first label and check that submit and initData give the same label for the same option.